On the ad-watching screen the back button never does anything, even after the 30-second viewing period ends, so users are stuck until some other exit path appears. Back should stay blocked while the ad plays and work normally once the countdown is over.

Right now `onBackPressed` is empty, so every back press is swallowed for the whole life of the activity. `misCanBack` is meant to mark the moment back becomes allowed, but nothing reads it there. It is set only in `onTick`, when `millisUntilFinished / 1000 < 1`. With a 31-second `CountDownTimer` and one-second ticks, I can't rely on a tick landing in that last second, because the platform may skip a final tick that is shorter than the interval. `onFinish` is currently empty, so the flag might never be set.

I'll make `onBackPressed` call `super.onBackPressed()` only when `misCanBack` is true. That keeps blocking in one place and avoids overriding dispatch elsewhere. I'll also set `misCanBack` in `onFinish` as a guaranteed fallback, and update the comment to say so.

A test should check that back is ignored before the timer ends. It should also check that back finishes the activity after `onFinish` runs, even when no sub-second tick occurred.